The widget provider and the installation receiver carry a lot of single-use local variables. A PackageManager is pulled into a local just to ask for a launch intent. A data cache is held only to read the cached weather. A ComponentName is built near the top of the render method and only used at the very end. Each click Intent is built across three statements. This makes the code longer and harder to scan than it needs to be. I want these inlined so the files read more tightly, with behaviour kept exactly as it is today.

Right now onUpdate gets a WeatherDataCache instance into a local, calls getCachedWeather on it, and renders only if the result is non-null. The render path does two things early on: it builds a ComponentName for WidgetProvider, then the RemoteViews. After all the view setup it passes that component to AppWidgetManager.updateAppWidget. openMainApp and the InstallationReceiver both store context.getPackageManager() in a local, then call getLaunchIntentForPackage for "com.brinedor.temperature.weather". The skin and refresh click handlers each create an Intent for WeatherClientService, call setAction on it in a separate statement, and wrap it in PendingIntent.getService with FLAG_UPDATE_CURRENT.

None of these locals is used more than once, so they add only noise. Folding them in changes no behaviour. That holds as long as evaluation order and the objects passed stay the same, and in every case they do. Moving the ComponentName down to the updateAppWidget call is the only spot where construction happens later than before. Its constructor only records the context's package and the class name, so building it later makes no observable difference. For the click intents I can chain setAction directly, because Intent.setAction returns the same Intent. The action strings, request code 0 and FLAG_UPDATE_CURRENT all stay as they are.

I considered going further, for example pulling the two near-identical PendingIntent expressions into a helper, or sharing the launch-main-app code between openMainApp and the receiver. That would be a real structural change and would deserve its own review. It is also likely that another class already has similar logic, which I would need to check first. For now I keep the scope to inlining only.

I need to watch the null cases. getLaunchIntentForPackage can return null. Today that null reaches addFlags and gets caught by the surrounding try/catch. The inlined form goes down the same path inside the same try, so the behaviour is unchanged. Inlining the receiver's PackageManager call moves it from just outside the try to inside it. Since getPackageManager is not expected to throw here, that should not matter, but I'll keep it in mind. Once its last use is gone, the PackageManager import goes away in both files. After that I'll check that nothing else in either file refers to PackageManager, and that ComponentName is still imported for the inline use.

A test should confirm a few things. onUpdate still renders only when cached weather exists. The widget update still targets the WidgetProvider component. The skin and refresh buttons still produce service PendingIntents with the CLICK_SKIN and CLICK_REFRESH actions respectively. openMainApp still fails quietly when the main app is not installed.